Every network request in the warehouse app hardcodes its own timeout and retry settings, repeated in several request classes. To change how long requests wait or whether they retry, each place must be found and edited by hand, and they can drift apart. All requests should take these settings from one shared configuration, so that they can be tuned in one place and behave the same way.

Right now, CookieStringObjectRequest's short constructor passes a literal 10000 ms timeout. The main constructor builds a DefaultRetryPolicy with zero retries and a 1f backoff. JsonRequest and the two request builders in CommonHttpUtil repeat the same 10000/0/1f triple. Nothing links these copies, so a tuning change would have to touch four places. I put the timeout and the retry count in the existing Api config class as URL_REQUEST_TIME_OUT and URL_REQUEST_RETRY_COUNT and have every call site read them. For the backoff I use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than another project constant, since the backoff only matters once retries are non-zero and the library default is reasonable there.

CookieStringObjectRequest's explicit timeoutMs constructor argument still wins for callers that pass one. Its retry count now always comes from config, though. The comments about a 10-second default and "zero retries means one attempt only", here and in CommonHttpUtil, probably go stale if the config values differ, so they need a look. A test should check that each request type's retry policy reports the configured timeout and retry count.